The SettingsHolder interface for the charge/model/V1 call is declared with the in-house remote.http annotations and returns ApiResult<ChargeModel>. The rest of the project is moving to Retrofit. This interface should be a Retrofit service that sends the origin string as the "value" query parameter. Its suspending result should use the Lazy wrapper from the Strings package, so callers get the same result type as the migrated code.

Today SettingsHolder declares a single suspending method, submitValue, annotated with @Endpoint("charge/model/V1") and @QueryParam("value"). Its Continuation yields ApiResult<ChargeModel>. The neighbouring code is switching to Retrofit and kotlin.Lazy, so these custom annotations and result types no longer fit. I keep the path, the query parameter name and the continuation-based suspend shape unchanged. Besides the result type, only the annotations change, to GET and Query. A GET matches a call whose only input is a query parameter. The result type becomes Lazy<Strings.SettingsHolder> from app.app.common.Strings.app.Strings. That inner type shares the interface's simple name, so it has to be written fully qualified, which is why only Lazy is imported.

The ApiResult and ChargeModel imports go away. Every caller of submitValue, and whatever builds this service from the Retrofit instance, still needs a look so it matches the new result type. A test should pin down three things: the request goes to charge/model/V1 as a GET, origin appears as the value query parameter, and the response deserializes into the new wrapper type.